Several test helpers in the app's Robolectric suite live in only one test class or base class, so other tests either copy them or can't reach them. Delivering an SDK broadcast, sending an MPush message, starting the service the app last asked for, and reading a list's rows are each written out by hand in places. Tests that change the fake server's config have to save and restore it in try/finally themselves. The shared test base should offer all of these to every test, and a config change made by a test should be undone when that test ends, so it can't leak into the next one.

Today AppTestBase gives every test a fresh process at @Before and cleans up at @After in processEnds. processEnds stops the services the test registered through running() and ends any engine init a login started. It has no memory of server config, though. MorePanelTest shows what that costs: it calls server.config("dclinet_promote_passenger_enable", "1"), keeps the returned old value, wraps the whole test in try/finally, and writes the old value back. server.config probably returns the previous value, since that test relies on it doing so. Any test that forgets the finally leaves the shared server changed for whatever test runs next.

I'll keep a Map<String, String> configBefore in the base class and add a protected config(key, value) that calls server.config. It records the returned value only the first time a key is seen, so a test that sets the same key twice still gets the true original back. At the end of processEnds I'll replay the map through server::config. The restore happens after the services and the engine init have been stopped, so nothing still running can read the config halfway through being reset. Each test gets a fresh base instance, so the map starts empty for every test with no extra clearing. One case to check: a key that had no value before would be put back as null. That matches what MorePanelTest already does when it writes back the saved `promote` value, but whether server.config handles null well still needs a look.

The other helpers should move up a level. deliver(Intent) sits in PushTestBase. mpush sits in PushIntakeTest, and OwnClassesRulesTest builds the same MPush broadcast by hand without the message id. startedService sits privately in BackgroundServicesTest, while PushMessagesTest walks getNextStartedService by hand to find BaiduLocationService. I'll move deliver, mpush and startedService into AppTestBase as they are. startedService keeps its behaviour: it takes the latest matching started intent, asserts one was found, and registers the controller through running() so processEnds stops it. That last point is a small improvement for PushMessagesTest, whose hand-built service was never registered.

For lists I'll add rows(ListView), which is getCount minus the footer views, and row(list, position), which returns the adapter's view at that position. PushTestBase's row reader then loops from 0 to rows(list). Before, it started at getHeaderViewsCount(), so this is only the same if those lists have no header views. That still needs a look, and the new doc comment only mentions leaving out the loading footer.

Moving these helpers needs new imports in AppTestBase: ListView, StandardCharsets, HashMap, Map and assertNotNull. The imports that become unused in the subclasses have to go: Service, ServiceController and assertNotNull in BackgroundServicesTest, StandardCharsets in PushIntakeTest and OwnClassesRulesTest, and Intent in OwnClassesRulesTest. PushTestBase's static shadowOf import goes too, since deliver takes its only use of it. MorePanelTest drops its try/finally and calls config() instead.

The existing tests cover most of this. One thing is worth pinning down with its own test: after a test that uses config(), the server answers the original value again. The MPush path in OwnClassesRulesTest now sends a message id of 0, which it didn't send before. That test should still pass, which shows the intake doesn't depend on the id being absent.